In `autoAge` of the `game` class, the age thresholds are written with redundant parentheses around plain integer literals, as in `age < (8)` and `age2 < (16)`. It reads as though something was once computed there, or still should be, and it distracts anyone reviewing the age-bracket logic. I want these comparisons written plainly so the branches for single players and for both team members read cleanly and consistently. Behaviour must not change at all: the same brackets, the same caps and the same minimum age of 7.

`autoAge` adjusts the floating age of the current player by `f`. For a single player it checks `age` against 8 and then 16. Below 8 it caps `fage` at `age + 3`. Below 16 it caps it at `age + 5`. Otherwise it only applies the floor of 7.0. For teams with positive `f`, it picks `fage` or `fage2` depending on `teamPlayerNum` and applies the same brackets using `age` or `age2`. Every threshold is currently written as a parenthesised literal, `(8)` and `(16)`. The parentheses do nothing, but they suggest an expression that isn't there.

I only drop those parentheses in the six comparisons: two for the single player, two for team member one, and two for team member two. I considered pulling 8 and 16 out into named constants, or merging the three copies of the bracket logic into one helper, since the code clearly repeats itself. That is a larger refactor, though, and it touches the clamp arithmetic, which I want to leave untouched here. Keeping this to a pure readability cleanup means the `Math.min`/`Math.max` clamps, the `+ 3` and `+ 5` offsets, and the `(float)` casts stay exactly as they are.

Since `x < (8)` and `x < 8` compile identically, there are no new edge cases. The boundaries stay strict: an age of exactly 8 still falls into the second bracket, and exactly 16 into the last. Nothing else in the class needs to change for this. If I add a test, it should pin the existing behaviour at ages 7, 8, 15 and 16 for a single player and for each team member, checking the resulting `fage`/`fage2` caps and the 7.0 floor. It should also check that a negative `f` leaves team ages untouched.